The main screen fragment and the search fragment each route their null checks and identity functions through small one-off wrapper classes, while the same fragments already call the shared precondition helper for other checks. This leaves two ways of doing the same thing side by side, which makes the code harder to read and keeps extra classes alive for no benefit. Please make these fragments use the shared, standard helpers throughout. Behaviour must not change: the same values are checked, the same error messages appear, and the main list still drops repeated states exactly as it does now.

In `MainScreenFragment`, the attach path fetches `otpViewModel` from the `ViewModelProvider` and checks it with `DaggerChecks.checkCreated`. A few lines later it checks `tracker` with `Preconditions.checkNotNullFromProvides`. The Rx wiring calls `RxChecks.requireNonNull` on `stateProcessor` and `modeProcessor`, passing "source2 is null" and "source3 is null", and it builds `distinctStates` as a `KeyedFlowable` whose key selector is `RxChecks.identity`. `SearchFragment` does the same kind of thing through `ProvisionChecks.checkNotNullFromComponent` and `ProvisionChecks.checkNotNullFromProvides`. Every one of these wrappers copies a helper that already exists, either the dependency-injection precondition class or the Rx internal helpers.

I will send each call to its standard counterpart. `DaggerChecks.checkCreated` and the `ProvisionChecks` calls become `Preconditions.checkNotNullFromComponent` and `Preconditions.checkNotNullFromProvides`, keeping the component or provides variant that each site uses now. `RxChecks.requireNonNull` becomes `ObjectHelper.requireNonNull` with the message strings left exactly as they are. The comment above those calls ties the messages to the argument order of `combineLatest`, so the strings must not change. `RxChecks.identity` becomes `Functions.identity<Any>()`. I could keep the wrappers and have them delegate, but that keeps the duplication it is meant to remove. I also have to check that `checkCreated` did nothing beyond a null check, and that the exception type and message from `checkNotNullFromComponent` are acceptable at that site.

The identity swap needs care. It has to type-check as the key selector of `KeyedFlowable`, which is probably why the explicit `<Any>` is there. It must also keep the same distinct-by-equality behaviour, so consecutive equal states are still dropped before `combineLatest`. After that I remove the `DaggerChecks` and `RxChecks` imports from this file and the `ProvisionChecks` import from `SearchFragment`. I still need to confirm that `ObjectHelper` and `Functions` are imported here. Whether the wrapper classes can be deleted depends on other callers, which I need to search for first.

Tests should pin three things. A null OTP view model, license manager, sync manager or search view model still fails at attach. A null mode or state processor still throws with "source3 is null" or "source2 is null". The list stream still suppresses a repeated identical state while still passing through a changed one.